The order panel's timeframe selection listener no longer builds against the reorganized trade screen. ActionItem now lives in app.dialog, the controller exposes its entry instead of state, and OrderModel holds its settings under itemGroup. It should compile and pick charts exactly as before.

Right now the listener saves pending changes and then builds a fresh OrderModel from screen.controller.state. It reads TradeSettings from model.holder.settings and chooses LINE for TICK and INTRADAY and CANDLE for every other timeframe. The model and its imports have been reshaped, so state, holder.settings and app.actions.ActionItem are probably gone. I'll switch to screen.controller.entry.create(), model.itemGroup.listing, and the app.dialog import.

ItemGroup carries both listing and batch. The chart toggle listener reads TradeSettings from state.itemGroup.listing, and batch holds the OrderSettings that the delete-all task uses for confirm flags, so listing is the right field here. The saveChanges call before create() stays first. That order matters because OrderModel.create() goes through createInstance(), which is probably a copy built by onCopied with a copied itemGroup. Changes made to that copy only land in the live state once they are saved.

A test should confirm that selecting a timeframe still reads settings from listing. It should also check that TICK and INTRADAY give a line chart and that every other timeframe gives candles.